When the app closes while the guide is loading a day's programmes, stopping the guide can hang. If the service never answers the pending request, stop() waits indefinitely for the guide's helper thread. Closing should return promptly whatever state the request is in.

Today the helper's handler reacts to QUIT, both while a query is running and in the other state that handles QUIT, by setting controller.state to QUITTING and leaving the looper alive. In the querying branch it also sets controller.stopped. The looper only quits later, in the QUITTING branch, once QUERY_FINISHED arrives. Meanwhile stop() cancels the request, posts QUIT and then joins the helper thread. If the cancelled request never reports back, for example because the service's request thread is paused, the join never returns.

I will have QUIT call getLooper().quit() directly in both branches, and I will update the QUITTING comment. Waiting for the cancelled query with a timeout is another option, but it still blocks and adds timing guesses. The cost is that a late result arrives after the helper is gone. On the manager side I also clear currentRequest.callback, so that result reaches no one. A test should pause the service, start a day query, call stop(AbortPolicy.ABORT_CURRENT_REQUEST) on another thread and assert that it finishes within a few seconds.